Launching a desk from the My Artworks screen and handling its result rely on the same request code, but that code is a bare number typed separately at every launch and again in the result handler. Nothing ties these copies together, so a future edit to one could leave `deskClicked` stuck and block artworks from opening again. The launches and the result check should share one definition so they cannot drift apart.

Right now `onActivityResult` compares `requestCode` against the literal 2468. It then clears `deskClicked` and, on `RESULT_OK`, touches `myArtworksListRecyclerAdapter`. The desk launch in the open-desk method passes the same literal to `startActivityForResult` in three branches: the drawing-course branch that sets `DRAWING_COURSE_MODE` to 1, the `getDeskId() == 8` branch that uses `getSKDMode`, and the default branch. `showUnlockContentDialog` passes it again in its unlock callback. These copies only match by convention. If one launch changes, its result is no longer recognised and `deskClicked` stays true. I'll route every one of these through `DESK_REQUEST_CODE` rather than adding a second, looser check, because a single name makes the pairing obvious to the compiler and to readers.

I still need to confirm where `DESK_REQUEST_CODE` is defined, probably in this class or `BaseMyArtworkActivity`. I also need to confirm its value is 2468, so that the behaviour is unchanged and the comment above the check, which cites 2468 for `openSKD` and `showUnlockContentDialog`, stays accurate. I should also search the file for any other `startActivityForResult` call or comparison still using the bare 2468 and convert it too. A test should launch through each path, deliver a result with the code the launch used, and assert that `deskClicked` becomes false for both `RESULT_OK` and other result codes.